The fragment activity's search menu and list filtering are written against unreadable support-library names such as android.support.v4.d.f, f.a_2 and a method b. It also imports the logger from a package path the utilities library no longer uses. Switch to the public support-library API and the current logger package so the class builds, reads clearly and keeps filtering the list as the user types.

Right now the search action builds its view with f.a(getActivity()) and attaches a listener through f.a(searchView, new f.a_2(){...}). The override is b(String newQuery), which turns empty text into a null searchQuery so the filter clears instead of matching an empty string. What these names stand for is unclear on their face. From the shape of the calls, they are the support library's SearchViewCompat: newSearchView, setOnQueryTextListener, OnQueryTextListenerCompat and onQueryTextChange. I'm replacing them with those public names and keeping the body as it is. The logger import moves from com.gi.androidutilities.util.log to com.gi.androidutilities.utils.log, which matches the utilities package the sibling files now import from.

The null check on searchView stays. On platforms without a native SearchView, newSearchView probably returns null, so the item stays a plain menu entry. The other classes in the set, for example BaseLoader, move to AsyncTaskLoader's real method names in the same way, so this activity has to match them. A test should type text and then clear it. It should confirm that onQueryTextChange runs, that searchQuery becomes null for empty input, and that the loader restarts with the filter.